The coroutine that loads a picked photo or video is hard to read. Its captured fields carry dollar-prefixed names ($context, $uri), and its locals have clumsy names like openInputStream, fileOutputStream and videoMedia. It also sets up an unused suspension marker and keeps an import only for that marker. Please clean it up so the fields and variables read like ordinary code, and drop the dead local. Behaviour must stay exactly the same: the same checks, the same errors, the same cache-file handling and the same results. The camera binder and camera-permission coroutines need the same tidy-up.

MediaLoader is a SuspendLambda that holds a Context and a Uri. Its invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. It then asks the content resolver for the MIME type and turns a null type into an empty string. From there it takes one of two branches. In the video branch it copies the stream into a cache file named "frends-lib-" plus a random UUID plus ".mp4", then loads a Video from that copy. If the load fails, or the duration is above 15.5 seconds, it deletes the file and returns Error. Otherwise it returns Ok. In the photo branch it decodes a Bitmap from a second input stream and wraps it in Photo. Both streams go through the closeFinally pattern so a failure is attached when they close.

The problem is readability, not behaviour. The fields are named $context and $uri. I find the dollar prefix unclear, and it clashes with ordinary Java style. The method also copies $context into a local named context just so it reads better further down. A CoroutineSingletons.COROUTINE_SUSPENDED value is assigned to a local called suspended and never used. Nothing in this lambda suspends, so that local and its import are pure noise. The stream locals, openInputStream and fileOutputStream, and the result local, videoMedia, read awkwardly next to comments that talk about "the copy" and "each stream".

I will rename the fields to context and uri, in the fields, in the constructor and in create, so that create passes them on as before. Once the field is called context, the local copy in invokeSuspend is redundant, so I will drop it and let the code use the field directly. The locals become inputStream, outputStream and video. I will also drop the unused suspended local and the CoroutineSingletons import.

I considered keeping the local context alias and only renaming the fields. A local named context that shadows a field named context invites confusion, though, and removing it changes nothing about what runs. I am keeping the closeFinally structure and the explicit close calls exactly as they are. Their order matters, because the comment says the thumbnail and duration are read from the finished copy only after the copy and both closes complete.

There is one scoping detail to watch. Both branches declare a local called openInputStream, and both will become inputStream. The video one lives inside the if block that ends with return new Ok(video). The photo one is declared after that block closes. So the two declarations never overlap, and the reuse of the name compiles. The fields are public, so anything elsewhere that reads $context or $uri by name would break. That still needs a look across the project before I rely on the rename being self-contained. CameraBinder and CameraPermissionRequest get the same treatment. Their dollar fields become plain names, the unused suspended local and import go away, and CameraBinder's L$0 becomes scope.

Since behaviour must not move, a test should pin down the observable results rather than the names. A missing MIME type must fall through to the photo path. A null input stream on the video path must give Error("Couldn't read that video."). A video that fails to load, or one over 15.5 seconds, must give the matching Error and leave no cache file behind. A short video must give Ok with that video. A decodable image must give Ok(Photo). An exception thrown during the copy must still propagate unchanged, with the streams closed.